The Facebook login-failure and share-failure tests check for one exact JavaScript string, so they break when key order or spacing in the serialized JSON changes. They should check only the field that matters, such as errMsg or result, on the parsed argument of the JS call.

In HalvaFBManagerTest, the failing-login and failed-share tests search scripts() for a complete literal such as window.FBLoginFail({"errMsg":"error"});. That only passes while the payload holds exactly one key and is formatted exactly that way. If the manager ever adds a field or reorders keys, the test fails even though the behaviour is correct. JobTest already has sent(name), which finds the call to window.name, asserts that one exists, and parses its argument into a JSONObject. I plan to use that and compare getString("errMsg") and getString("result") to "error".

The new HalvaSDKMobTest uses sent() too and makes several calls in one test. So sent() will clear ShadowLog after it reads, which keeps a later lookup from matching an older call. In these two tests sent() is the last use of the log apart from the toast count, which does not depend on ShadowLog, so clearing it does no harm here. The assertions should still fail if the callback never fires, because sent() asserts that the call is present.